In the exam list, each item shows up to three industry labels, one for each industry code the item carries. If a code has no matching industry record in the local database, the item stops being filled in at that point. Later labels are left unset, and because rows are recycled, that item can show labels left over from another item. The fix should hide only the label for a code that cannot be resolved and still fill in the other labels normally, so every row reliably shows its own industries.

In the adapter's bind code, the item's industry codes are split, and for positions 0, 1 and 2 an IndustryData record is looked up by industryCode. When a lookup returns null, the code does a bare `return`. That exits the whole bind method early. Everything after it is skipped: the other industry slots, and probably whatever else follows in the method. With RecyclerView reuse, the skipped views keep their previous text and visibility, so stale industry names from another exam appear.

The fix is to treat a missing record as "nothing to show for this slot". For each of industry1, industry2 and industry3 I set the view to GONE when data is null. Otherwise I set the name and make it VISIBLE, and then carry on with the next slot. I keep the three blocks parallel rather than folding them into a loop or helper, so the change stays narrow. Every branch now assigns visibility explicitly, which is what recycling needs. The existing else branches for short splits already hide the view.

Edge cases: a code in the middle of the list that does not resolve now hides just that slot, while later slots still show. An empty string from the split may also fail to resolve and is simply hidden. A test should bind a row whose first code is unknown and whose second is known. It should check that industry1 is GONE, industry2 shows the right name, and the rest of the row is populated. It should then rebind that same holder with a different item to confirm no stale labels remain.